The stub API server that stands in for the real backend does not carry the app through a first-time user's flow. After a first SMS login, the app shows its "complete your profile" pages and the professional certification screen, and those pages need the server to track and report that state. The agreement screen asks for a specific document by id, and the audio screens play the track each item names. The stub should answer all of these like the real server, so that onboarding, agreements and playback can be tried end to end without the real backend.

The existing test covers register, login and profile for an account that already has a nickname, a bio and a mobile number. The new cases are a brand-new SMS account and the screens the app opens right after it. From the app's point of view, a first `api/index/mobilelogin` should come back with `is_registration_tips` set to 0. `/api/v11/UserInfo/index` should report 0 until the user saves a nickname through `user_save_step`, and 1 after that. Certification is filed through `/api/v11/UserInfo/profession_auth` with a `type` parameter. Type 2 should leave `occupation_status` at 0, meaning pending, while `academic_status`, which was never filed, stays at -1.

I make the registration flag depend on whether a nickname is present, not on a separate stored boolean. It then follows directly from the profile state, and the existing account with a nickname still reads as registered. The certification statuses are kept per user, one for each type. I also have to make sure an empty `avatar` or `image` parameter is accepted and does not fail the request.

For agreements, `api/index/agree` with no id should return "User agreement", and id 3 should return "Privacy policy". Other ids need a sensible default, probably the user agreement, and I still need to check which ids the app actually sends. For media, the seeded tracks in `CmsIndex/audio_data` should carry a `content_mp3` URL that points back at the stub itself. That URL should serve a bundled tone with the `audio/mpeg` content type. The URL has to be built from the server's real bound port, or the client cannot fetch it.

The tests should fix the visible contract. For a fresh mobile number, the flag moves from 0 to 1 across a nickname save, the saved nickname reads back, and the two status codes come back as 0 and -1 after a type-2 certification. A fetch of the first track's mp3 should return the right header and a body over 1000 bytes, which shows a real file is served rather than an empty placeholder. Other files need changes too: the server's routes, the per-user state, and the bundled audio resource.